An installed plugin's list item and detail should offer an update only when the market entry's release is actually newer than the installed version. The versions should be read the way host compatibility reads them, so a missing patch counts as 0 and prerelease identifiers count, and entries without a readable version offer nothing.

Today parseHostVersion is private to this file and only evaluateCompatibility uses it. It trims the text, matches it against HostVersion.VERSION_PATTERN, treats an absent patch as 0, keeps the dot-separated prerelease identifiers, and returns null when the text does not match. The market's update check needs exactly this reading for two versions: the entry's release and the installed plugin's version. It then compares them with HostVersion.compareVersion. A second parser in the display helper could drift from the compatibility rules, so I would rather make this function public. I am updating its comment so the other caller is on record. Java reaches it as PluginInstallerKt.parseHostVersion, and both display call sites switch to the shared helper.

On edge cases, the helper must offer no update when the entry has no version, or when either version fails to parse (null). It should also offer none when the release is equal or older. A test should pin down several cases: "1.2" against "1.2.0" is no update, "1.3" against "1.2.9" is an update, and surrounding whitespace is trimmed. Text outside the pattern should return null rather than throw.